The card JSON object type in the common json package is called JsonObject2. The name says nothing about what the type is, and the trailing "2" makes it look like a leftover duplicate. It should carry a descriptive name that ties it to card data. Every user in the render-lite command manager, the frontend proxies, the node setters and the card update manager should refer to it by that name, and no behaviour should change.

This file converts the card's own JSON types into org.json. The extension function toSystemJson walks the object's keys. It copies String, Number and Boolean values directly and recurses into nested objects and JsonArray. Any other value becomes its toString() form, which is why the doc comment says null turns into the string "null". The private JsonArray.toSystemJsonArray helper mirrors the same type checks. The problem is only the name. JsonObject2 is referenced here in the import, in two `is` branches and in the receiver of toSystemJson. The rename to CardJsonObject has to reach all of them, or this file no longer compiles once JsonObject2 is gone.

Adding a typealias would keep the old spelling around and leave the unclear name in use, so I am renaming it everywhere instead. Other places need the same edit. CommandManager.invoke and parseVariable, CommandInfo, FrontendProxy/DefaultProxy.getTemplateRoot, ParsedCommandParamsFactory, VirtualNode.extras, the ComposedNode setters and the Java CardUpdateManager all name the type, and other unlisted callers probably need a look as well. A test should check that a nested CardJsonObject inside an array still converts into a JSONObject and not a string, and that a null value still yields "null".